When the spinner overlay is asked to show again while a previous spinner is still fading out, the old spinner is reused and re-themed but then disappears once its fade finishes. A show request during a hide should bring the spinner back fully visible and keep it on screen.

Right now the show path looks up an existing spinner under android.R.id.content by R.id.spinner. It reuses that spinner if one is found and otherwise calls createSpinner, then customizes it with the theme. The hide path probably animates alpha down and uses a listener to remove the view at the end of the fade. I still need to confirm that. If so, a spinner caught mid-fade is found, re-themed and returned, but the pending listener still fires and removes it. The result is that a spinner that was just requested to show vanishes.

When a spinner already exists, I'll start a new animation on it. That animation clears the listener with setListener(null) and animates alpha back to 1 over the same duration. Starting a new animate() cancels the fade-out. Clearing the listener stops any leftover end callback from removing the view, since ViewPropertyAnimator shares its listener. A freshly created spinner skips this. For a spinner that is already fully visible, the new animation to alpha 1 is harmless. A test should show, hide, then show again before the fade completes, and assert that the spinner is still attached at full alpha after the duration.